Opening the cabinets screen through the app navigator crashes, because `navToCabinets` is still an unimplemented `TODO`. It also requires a non-null `Auth`, so callers without auth data cannot reach the screen. The navigator should open the cabinet screen from the profile module whether or not an auth object is available. While in this class, the receiver and sender arguments for document detail, EPD and related navigation should be treated as required, not optional, so they match the screens they open.

Right now `NavigatorImpl.navToCabinets(context, auth: Auth)` just calls `TODO("Not yet implemented")`, so any caller throws `NotImplementedError`. The profile module already has one of the screens this navigator routes to, and `CabinetActivity` lives next to `ProfileActivity` there. I'll have the override call `CabinetActivity.start(context, auth)`. I'm assuming that `start` exists with that shape and accepts a nullable `Auth`; I still need to confirm its signature. I'll make the parameter `Auth?` because the cabinet list should open even when no auth object has been resolved yet. That means the `Navigator` interface has to change to match, and every caller has to compile against the new type.

The document navigation methods, meaning the two overloads that take `docId`, `isTobacco` and `isDraft`, plus `navToEpd`, currently declare `receiver` and `sender` as `String?`. `navToEpd` passes them straight into `DocDetailsActivity.startEpd`. I'll tighten them to non-null `String` so the nullability matches what the detail screen expects. I'm not wrapping them with defaults or `?: ""` here, because that would hide missing data. This probably also needs the interface declarations updated. Any call site that currently passes a nullable value will need its own handling, and I'll check each one.

For tests, I want to pin down that `navToCabinets` no longer throws and that it launches an intent for `CabinetActivity` both with a real `Auth` and with null. I also want a check that `navToEpd` forwards receiver and sender unchanged to `DocDetailsActivity`.